Our view binding classes, such as the message tip dialog and top bar bindings, put a redundant explicit cast in front of every `ViewBindings.findChildViewById` call. The casts add noise and probably draw redundant-cast warnings. I want them removed from the child lookups while binding behaves exactly as before, including the ClassCastException for a wrong-typed view.

Each `bind` method looks up child views by id inside a `missingId` block. It casts each result to the field type, such as `AppCompatTextView` for `tv_cancel`, `tv_confirm`, `tv_link` and `tv_message`, or `AppCompatImageView` and `TextView` in the top bar binding. It breaks out when a result is null. The casts are there only because of how the call was written. I believe `findChildViewById` returns a type parameter inferred from the assignment target, so the explicit cast repeats what the compiler already does. That needs a quick look in the helper before I touch all the call sites.

The in-file comment says a view with the right id but another type fails with ClassCastException rather than the missing-view exception. That stays true because the compiler still inserts a checked cast at the assignment, so the comment can stay. I am leaving `(RelativeLayout) rootView` alone, because `rootView` is a plain `View` parameter and no generic call is involved. A test should pin three behaviours: a correct layout binds, a missing id still reaches the missing-view path, and a wrong-typed view still throws ClassCastException.